The generated base classes carry redundant casts, such as (int)0 passed to int setters and casts on values that already have the target type. They clutter the code and trigger compiler or IDE warnings. We want these casts gone across the base object classes, with behaviour unchanged.

In BaseSlide, clearing the Lesson reference sets courseid and lessonnumber through setCourseid((int)0) and setLessonnumber((int)0). Clearing the exam does the same through setExamid((int)0), and copy resets the slide id with setSlideid((int)0). The literal 0 is already an int, so each cast is a no-op that only produces a redundant-cast warning. I drop the cast and pass plain 0. Overload resolution and the stored value stay the same, as long as these setters take int, which the existing (int) casts suggest. The null-means-0 convention and the key reset on copy are untouched.

The same pattern runs through the other base classes, so I clean them in one sweep. That includes the SimpleKey casts on elements of the SimpleKey[] array and the Syllabus cast on obj.copy(), where copy() presumably already returns Syllabus. The (long)0 in the enrollment copy could also stay, as a separate case. No new test is needed. A compile with no new warnings, plus the existing copy and null-setter tests still passing, should confirm nothing changed.